An assignment whose end date is today at 0 h is treated as expired by the unit search, the application lookup and user validation. Other searches count such an assignment as valid for the whole day. Make all of these treat "valid today" the same way, covering the full day.

Today the unit search for a user and application builds `Date ara = new Date()` and calls `assignacionsVigents(codiUsuari, ara, ara)`. That checks the assignment period against a single instant, the current moment. An assignment ending at midnight today therefore drops out as soon as the day starts. `vigentAvui` already defines "valid today" as overlapping the whole day, from 0 h to its last instant. The same pattern with `ara, ara` appears in the application lookup and in two places in user validation, so all of them disagree with the searches.

I'll pull the day-bounds computation out of `vigentAvui` into a shared helper. Then I'll add a protected method on the base class that calls `assignacionsVigents` with those bounds, so every call site uses one definition. Building the bounds again at each call site would also work, but the copies could drift apart. In this file the `Date` import then becomes unused. A test should pin down that a user whose assignment ends today at 0 h still validates OK.